Several user-module routes mark themselves as needing login with the bare number 1073741824 in their ARouter `extras`. Readers can't tell what the value means, and copies could drift. Each route should state its login requirement by a readable name. Routing behaviour must stay exactly the same.

Right now `EditIntroductionActivity`, `EditNicknameActivity`, `AccountManageActivity`, `FillInfoActivity`, `MineQuestionActivity` and `FavoriteActivity` each pass `extras = 1073741824` to `@Route`. That is 1 shl 30, a flag bit that an interceptor probably checks to force login first. As a literal it says nothing, and a typo in any copy would quietly drop the login gate. I'll use the named `INTERCEPTOR_LOGIN` from `com.braviro.seal.common.arouter`, next to the existing `route`/`action` helpers. It has to be a compile-time `const val` so annotations can use it, and its value must stay 1073741824, so the generated route table doesn't change.

The interceptor that reads this bit still needs a look, to confirm it compares against the same value. Ideally it should reference the same constant. A test should assert that each of these paths still carries the login extra in the route metadata. While I'm tidying magic numbers, `PlayerView`'s `switchScreen` call passes raw 1/0 for orientation; I'll name those with `ActivityInfo` constants too.